The prep and upkeep task tests hard-code the inventory size as the literal 28. Some assertions do arithmetic on it, and some loops fill the inventory with it. This is a magic number, and it hides what the expressions mean. The tests should state the inventory capacity through the client API's own definition, so their intent is clear and they cannot drift from it.

In PrepTasksTest, the free-slot assertion for the supply task computes 28 minus four carried gear items, minus one, minus two. After the axe is moved into the weapon slot, it computes 28 minus three, minus one, minus two. UpkeepTasksTest fills the inventory with 28 items in loops before checking ground-item pickup behaviour. The 28 always means "a full inventory", but nothing says so. RuneLite's Client interface already exposes INVENTORY_SIZE, so I'll reference that rather than introduce a local test constant. A local constant would duplicate the API's meaning.

Only the literal changes. The subtracted terms and the dependent available-slots assertion (free slots minus three) keep their current form. Each test file needs an import of net.runelite.api.Client. This is purely a readability change, so the existing assertions are the pin. They should pass unchanged, assuming INVENTORY_SIZE is 28, which is probably true but worth a quick check. Other test files may have the same literal, and that still needs a look.